Filtering order lists on a currency field with a set of values (an "in these values" condition) does not match correctly. Currency values may carry decimals, yet set filters on them are compared against the uppercase text column as if they were text. Single-value currency filters already compare numerically. Currency set filters should compare against the numeric value and keep decimals intact, so that "10.50" and "10.5" match the same stored amount. The results should be consistent with other numeric filters, and customers filtering on amounts should get correct results.

In the header-clause builder, set operations are split by data type. Type 6 (long) goes to the numeric branch: each value is parsed with Long.parseLong into a Collection<Long> and bound via appendMemberOf against node_value_num with OM_T_OM_LONGS. Every other type, currency (type 2) included, is uppercased and matched against node_value_text_upper through OM_T_OM_TEXTVALS. The earlier branch condition is `operation instanceof SetOperation && dataType != 6`, so type 2 sets are taken by the generic text branch before they reach the numeric one. For currency this compares formatting, not amounts.

The fix excludes type 2 from that earlier branch so it falls through to the numeric set handling. I can't just reuse the long path, because Long.parseLong would reject decimal amounts. So numValues widens to Collection<Number>. Type 2 values are parsed with new BigDecimal and bound against node_value_num using a numbers collection type, OM_T_NUMBERS. I'll add a comment there explaining why longs aren't enough. Type 6 keeps its existing long handling. The package-existence calls inside the loop still use eachValue.toUpperCase(), and I'm leaving those alone.

Elsewhere in ListProxy, the literal IN-list path for set filters has the same split. It needs to treat `dataType == 6 || dataType == 2` as node_value_num, with its comment corrected, so both code paths agree. I still need to confirm that OM_T_NUMBERS exists as a database collection type and accepts BigDecimal binding. A non-numeric currency value will now throw NumberFormatException, which is probably acceptable but worth checking. Tests should cover a currency set filter with decimal values matching stored amounts, including differently formatted equivalents like 10.5 and 10.50, and confirm that type 6 sets and text sets behave as before.